The item-detail tests in the mall module still assume the old stub fixtures: English item names, tokens T200 to T203, and likes, collects and reminds stored as arrays on each item row. The stub server now ships one shared seed with Chinese-named items, tokens T100 to T103, existing like and collect counts, and separate tables for likes, collects, reminds and follows. The tests need to check the detail, blind-box and mystery-box screens against that seed. Each test should also end logged out, so that no session carries over into the next test.

Right now the detail test opens GoodsDetailActivity for T200, waits for "更多来自Leo" and "Quiet Forest", and then checks for "Lunar Cat". It expects the like and collect counters to go from nothing to "1". It then reads the `likes` and `collects` arrays on the item row and looks for a `JsonPrimitive(201)`. The follow check reads `followedUserId` and expects "202". The blind-box test reads a `reminds` array on the T203 row. None of this fits the new seed, so these tests can only fail. The data they look for is no longer there, and the state is no longer shaped that way.

I'll move the detail test to T100. It should show the "更多来自画师阿岚" section, list "星夜渡口" there and leave out "机械鲸鱼". It should also show "晨雾山谷", the comment "光影真好看" and "280.00". The seed already has likes and collects on this item, so one tap takes the counters to "3" and "2", not "1". Waiting for those exact values checks that the screen adds to the server's count and does not reset it. On the server side I'll look up rows by `userId` "201" in the `likes` and `collects` tables instead of looking inside arrays. That lets the Gson `JsonPrimitive` import go. The follow row now records `followUserId` "101", the author of T100. The PayActivity extras should carry "晨雾山谷" with price "300" and balance "5000.00". The price comes through as "300" while the screen shows "280.00". That is what the seeded item yields, and the test should pin both values and not round them into one.

For the login test I'll use T101. For the boxes I'll use T103: the blind detail shows "盲盒·山海" and "机械鲸鱼", and the mystery-box detail shows "更多来自铸造者老陈". The remind check becomes "a row exists in `reminds` with `itemTokenId` T103". That replaces the old size check on an array, which no longer exists.

Two things are not about data. First, the tests log in as 201, and `buyingWithoutLoginOpensLogin` removes the sign key from SPUtils. Login state is kept in shared preferences, so it probably outlives the test. I'll call `MallScreens.logout()` in `tearDown` before `stopKoin`. The report, comments and mall-tab tests get the same tear-down so that every mall test starts clean. Second, I'll trigger the buy button through `MallScreens.tap` and not `performClick`. The buy path probably goes through a click guard that a bare `performClick` does not satisfy reliably. It needs a look, but routing both buy taps through the shared helper keeps them consistent. The like, collect, follow and remind taps stay as `performClick`.

Other tests have to move with this one. The report test switches to T101 and "星夜渡口". The comments test drops its hand-built eleven comments and relies on the seeded twelve on T101. It checks likes through `fondCount`, not an array. The mall-tab test expects T101 as the recommended item and "101" as the hot-IP id. The stub server's seed and handlers have to match these tables and field names. I should confirm that `followUserId` and the separate tables really are what the handlers write.

The tests should pin exact counter values after one tap, the presence and absence of names in the "更多来自" section, the server rows keyed by user or token, and the PayActivity extras. The negative check on "机械鲸鱼" matters. It shows that the detail screen lists only the same author's other works and not every item.